The video editor SDK starts without the audio browser and the effect player. Users cannot pick audio tracks, and effects do not render through the effect player. Both features should be available whenever the SDK starts, using the same registration as the other features.

Right now `sdkModules()` in `VideoEditorSdk` hands Koin a fixed list: `SdkModule`, `ExportModule`, `ArDataModuleHolder`, `AppModuleHolder`, `TokenModuleHolder` and `EditorModule`. Nothing loads `AudioBrowserModules` or `EffectPlayerModule`, so their definitions never exist at runtime. The audio browser needs a `UriValidator`, a `MediaPlayer` and a `DraftRepository`. Those bindings now come from `SdkModule` and `EditorModule`. `UriValidator` uses the "audioDurationExtractor" qualifier, and `MediaPlayer` is a factory so each consumer gets its own player. That leaves me only to load the two feature modules.

Order matters. `EffectPlayerModule` defines its own `RenderTargetProvider` and `Initializable`, and those have to replace the ones in `SdkModule`. Koin lets a module loaded later win when the same type is bound twice, as long as overriding is allowed. That is probably the default, but I still need to check the start configuration. So I put `EffectPlayerModule` right after `SdkModule` and leave a comment explaining why, so nobody reorders the list by mistake. `AudioBrowserModules` overrides nothing, so it can go last. A test should start Koin with this list and check two things: the resolved `RenderTargetProvider` and `Initializable` come from the effect player, and the audio browser's dependencies all resolve.